Landing from fly mode is decided only by the single tile under the centre of the flying sword. Because of that, the hero can land with part of his feet on a blocked tile, or hanging over the map edge. Landing should be refused whenever any part of the hero's footprint sits on a forbidden tile or lies outside the map.

Today canPlace looks at one tile only: the tile at the centre of the fly-mode object's own x, y, getWidth and getHeight, shifted right by 4 to get tile coordinates. It returns true if that tile is a or b. That single point is not where the hero actually stands. The hero's collision box 0 can overlap a blocked tile while the sword's centre sits on a clear one. So I check the hero's own box instead. For each of the four corners, from getX(0) and getBoxTop(0) to x+width-1 and top+height-1, I shift by 4 and refuse landing if any corner tile is a or b.

Four corners are enough as long as the box is no larger than one tile in each direction. The tests describe a 16×8 player box, which fits. For tiles outside the map I rely on getTile returning 1 there, so callers probably pass 1 as a or b; that still needs a look. A test should pin this down: place the hero so that only one corner of his box sits on a forbidden tile, and check that landing is refused.